On a post's detail page, the "load more" row at the bottom of the comments list brings in another page of reposts instead of comments. The comments list then fills with the wrong entries. Paging the comments list should fetch that post's next page of comments, while paging the reposts list keeps fetching reposts. Each tab should only ever grow with its own kind of entry.

The worker runnable switches on the view's list type. For 1 it calls ApiClient.loadWeiboList with the first list's page counter, and for 2 with the second list's counter. Both branches pass false as the last argument, so the only difference between them is the page number. That final boolean most likely chooses comments over reposts. If so, the comments tab asks the server for reposts, and the update runnable appends them to the second adapter. The fix is to pass true in the tab 2 branch. I could add a separate comments loader, but loadWeiboList already takes the flag, so flipping it is enough.

The reworked detail view tracks the visible list as currentTab, 1 for reposts and 2 for comments, and sets it in showTab. This runnable and WeiboListUpdateRunnable should both switch on getCurrentTab so the request and the append agree on which list is in use. I'm also updating the class comment to say what 1 and 2 mean. A test should check that tab 2 calls loadWeiboList with the comments flag and secondListPage. It should also check that tab 1 still passes false with firstListPage.